A user who is already logged in and buys a VIP month from the balance through 我的 is not treated as a VIP until they log in again. The stored user info still describes a non-VIP, so anything that depends on it, such as contacting other users from a task page, stays as it was. The app should store the user's info again once the purchase succeeds, so the new plan applies at once in the same session. The messages test should also buy the VIP the way a user does, while logged in, and show that chat works right after.

Today the messages test buys the VIP month before the user ever reaches the app. It credits the balance with FinanceRoutes.paid, creates an order through the BalancePayTest.vipOrder helper, drives PayPhoneActivity with the code sent to the phone, and only then calls loggedInOnTheTaskPage. Logging in probably fetches fresh user info, so the VIP flag is already there when the chat opens. That order hides the case users actually hit: a user who is already logged in buys the plan from 我的, and the stored info is never updated.

The cause is in VipBuyResultActivity. Its initData and onRequestSuccess are both empty, so reaching the result screen after paying changes nothing in what is stored. I want that screen to call TaskApi.getUserInfo(1, hashCode()) when it starts. In onRequestSuccess, if JsonUtil.getStatus reports 1, it saves the "data" object through UserInfoHelper.saveUserInfo. I could instead refresh inside PayOrderDetailActivity or PayPhoneActivity, or when a chat is about to open. But every paid path leads to the result screen, so refreshing there covers balance and other payments in one place, and the payment screens stay untouched. That needs new imports in the activity for TaskApi, UserInfoHelper, JsonUtil and JSONObject.

The edge cases are small. A status other than 1 leaves the stored info as it is rather than overwriting it with an error body. A parse failure is caught and printed, so the result screen still works even if the refresh fails. The refresh is asynchronous, so the test has to wait for it, not assume it.

The test becomes the real flow. It adds shared storage and grants the phone permission first, because the phone login screen asks for both. It logs in on the 宣传册排版 task page as a non-VIP, then credits 30 to the balance. From my account it opens VipBuyActivity through pc_vip and waits for "V客优享月卡". It taps the card, the VIP服务协议 agreement and the pay button showing ¥30.00. It then pays the PayOrderDetailActivity order from the balance with the phone code through PaidOrdersTest.payFromTheBalance and waits for that order screen to finish. After that, it hands the order's result back to the VIP screen with receiveResult, since Robolectric does not deliver it on its own, and expects VipBuyResultActivity to open next. The test no longer uses BalancePayTest, so its import goes.

What the test must pin down is that shared.getImIsShow() reaches 1 after the result screen, without logging in again. Because the user is already logged in, the later chat starts from taskPage rather than loggedInOnTheTaskPage. The checks that each chat carries the right 任务编号 for 宣传册排版 and 名片设计 stay the same.